The do-not-disturb check reads the calendar through bare numeric field codes, and the code uses generic parameter names like `b` and `n`. The result is hard to read and easy to get wrong. The code should say plainly what it means, with the quiet-hours behaviour kept exactly as it is.

Today `isDontDisturbeTime` pulls the hour and minute with `get(11)` and `get(12)`. A comment has to explain that these are HOUR_OF_DAY and MINUTE. It turns them into minutes since midnight and returns true when the value is at or below 480 or at or above 1380, so the window runs from 23:00 through 08:00 inclusive. I'm switching to the `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` constants, which removes the need for that part of the comment. I'm also renaming `instance` and `n` to `now` and `minutes`. The comparisons and the `isDontDisturbEnable` guard stay untouched, because this is a readability change and not a behaviour change. Both boundaries must stay inclusive.

The setter's `b` becomes `enabled`. `Prefs.setDontDisturbEnable` gets the same rename so the two match. `AsyncTask.onPostExecute` also gets its `n` renamed to `result`. Overriding subclasses probably don't need to change, since a parameter name isn't part of the signature. A test should pin 07:59, 08:00, 08:01, 22:59, 23:00 and midnight, both with the preference on and with it off.